The test helpers that read private fields and call private methods by reflection are tied to a running phone instance, even though they never use any of its state. As a result the rules tests keep their own duplicate field reader, and the jobs tests route every reflective lookup through the phone object, which makes it look as if the phone matters to them. I want one shared set of reflection helpers usable from any test, with or without a phone, and the test code tidied so the intent of each lookup reads plainly.

Right now Phone exposes get, getInt and call as instance methods. Each one only works on the object and name it is handed. get resolves the field against a Class or the object's class, getInt unboxes the result of get, and call walks the superclass chain looking for a declared method with the matching name and argument count. None of them reads the Phone's game, canvas or midlet, so tying them to an instance is accidental. Because of that, RulesTest carries its own private static get built on getDeclaredField and setAccessible, since its gauge and obstacle-row tests run against bare objects with no phone in hand. JobsTest writes phone.get(phone.game, ...) throughout, which works but reads as though the instance took part.

My plan is to make get, getInt and call static in Phone and have every test go through them. RulesTest then loses its helper and its java.lang.reflect.Field import. There is one behaviour difference to look at: the old local get used getDeclaredField on the exact class, while Phone.get goes through its field lookup, which may also search superclasses. For the ObstacleRow fields in question (items, hitType, hitRow, rowCount, headIndex, scrollOffset) that should not change results, though I still need to check what field does. I prefer this to, say, a separate reflection utility class: Phone is already where these helpers live and every test imports it, so a new class would add a file with nothing gained.

In JobsTest the change is mechanical. Every phone.get, phone.getInt and phone.call becomes Phone.get, Phone.getInt and Phone.call. Calls like phone.game("helpLines") stay instance calls because they depend on the game class the phone holds. The same goes for press, select, await, ride, keyFor, leader and paint, which use the running phone. Java would let static methods be called through an instance, so nothing would break if I left some behind. But mixing the two styles brings back the confusion I am trying to remove, so I will convert all of them.

While I am in these files I will tidy the fully qualified lcdui names too. JobsTest casts to javax.microedition.lcdui.Displayable written out in full when it restores the canvas in the pause test. I will import Displayable and use the short name. In Phone, toRace writes out TextField and Form in full, so I will import both. Phone's command method fetches Display.getDisplay(midlet).getCurrent() itself, even though current() already exists, so it should use current(). That assumes current() returns the same displayable, which it probably does, but I will confirm that.

One thing to watch is that making call static must not clash with anything inside Phone that relies on calling it as an instance method. Calls from inside the class, such as call(game, "commandAction", ...), still resolve the same way. I should also search for other test files that call these helpers through an instance. They would keep compiling, but I would change them to match the new style.

No new behaviour needs testing. This is a refactor, and the existing suites pin it down. The RulesTest obstacle-row tests now use the shared reader on plain objects and must still pass. The JobsTest scenarios cover field reads on the game, the canvas overlay and the gauge row, plus method calls on the race rider objects and the keyPressed call in the exit test. If all of them pass unchanged, the shared static helpers behave like the old instance ones and the local copy, including reads on objects that no Phone created.